The user menu screen no longer lines up with the shared UI components and view model it uses. Those components now take differently named parameters: menu rows have a badge and badge colour, stat cards take text, cards take a plain click handler, and the driver's licence error has new parameter names. Loading state is now read as a property rather than through a call. The screen should build against these shared APIs and look and behave as before. That includes the wallet and business badges, the statistics, the referral share and the business navigation.

Today the user menu screen calls the shared building blocks with names they no longer accept. It reads loading state by calling viewModel.isLoading(). It passes label and labelColor to MenuRow for the wallet and business rows. It passes info to each StatIndicatorCard and onClickCard to the referral card. It gives DriversLicenseMenuError verificationState, onClickSupport and onClickLicense. The shared components and the base view model have been given one consistent vocabulary. The other screens that use them, such as the vehicle category overview, the wallet overview and insurance details, are being moved to the same names. So this screen just needs its call sites brought in line.

I want a pure rename here, with no change in behaviour. On MenuRow, label becomes badge and labelColor becomes badgeColor. The values stay the same. The wallet badge still appears only when otherVehicles is non-empty. Its colour still picks norneDexGreen when balance?.totalValue is non-null and at or above LOW_CREDITS_VALUE, and zonesNoParking otherwise. The existing note that amount and currency may both be null and still reach formatPrice stays true. I'm not touching that path. The business row keeps its labelResId string and labelColor value and only moves them to badge and badgeColor.

For DriversLicenseMenuError, the new names are license, onStartChatClicked and onStartVerificationClicked. I have to map them by meaning, not by position. The licence state from user.readUserState()?.licenseVerificationState goes to license. The Zendesk chat call goes to the chat callback. The navigation to the vehicle category requirement overview goes to the verification callback. Swapping those two lambdas would compile silently, so that mapping is the main thing to get right. The three StatIndicatorCard calls take text in place of info, and the referral card's share action moves from onClickCard to onClick. Neither changes what is shown or shared.

The loading read changes from a function call to a property, viewModel.isLoading. The wallet screen now reads isLoading.value, so the property is probably a Compose state holder. I should still check how this screen consumes isLoading further down, so that it unwraps the value where needed and doesn't treat the holder as a boolean.

One spot is more than a rename. In navigateToBusinessFlow, the NONE and REQUEST_REJECTED branches pass request into the directions call for the business account options fragment. That argument now appears to need a non-null value. Rather than change the argument type in the navigation graph or add a null check, I'll pass request.orEmpty(). That keeps the navigation working when no business request exists, and the options screen gets an empty value instead of a crash or a compile error. It still needs a look whether that destination treats the empty value the same way it treated a missing one. The REQUEST_ACTIVE branch and the rest of the state handling stay as they are.

This is mostly a compile-level alignment, so the build passing against the updated components is the first check. Beyond that, a UI test should confirm a few things. The wallet row shows its balance badge only when other vehicles exist, in green when the balance is at or above the threshold. The licence error's chat and verification actions trigger the right behaviour. The three statistic cards and the referral card render and respond. A navigation test for the NONE and REQUEST_REJECTED business states with no request should confirm the options screen opens.